The provider classes name their ComponentCallbacks field `thisInject`, and their KDoc uses the same name. The name does not say what the field holds, so the code is harder to read. Rename it to something descriptive, the same way in every such provider.

Right now AutoflyFlightInspectorProvider keeps a private ComponentCallbacks called `thisInject` next to an optional qualifier and an optional parameters lambda. On each call, `invoke()` gets the Koin scope from that field and resolves an AutoflyFlightInspector, and the KDoc refers to the field as "thisInject". The name hides what the object is. It is the ComponentCallbacks whose scope the lookup uses, so I'm calling it `callbacks` to match its type.

The parameter order and types stay the same, so callers that construct the class positionally keep working. Callers that pass it as the named argument `thisInject =` would break, and I still need to check for those. I also need to update the KDoc so it keeps describing "the scope of callbacks". The same rename has to go into every sibling provider, such as AtlasManagerProvider and IdentityRepositoryProvider, so they stay consistent. Behaviour does not change. A compile check covers this, plus possibly an existing test confirming that `invoke()` still resolves through the callbacks' scope with the qualifier and parameters passed through.